The CoroutineContext local that the render methods pass to ChannelFlowCollector is named shape, which suggests a layout concept rather than a coroutine context, and sibling controllers use other names. The variable should be renamed to say what it is, so readers aren't misled and naming stays consistent across controllers.

In TrainingActivityController's render path, the local holding PlatformDefaults.defaultShape is typed CoroutineContext but named shape. It is used once, as the second argument to new ChannelFlowCollector(mapper, shape, 28), when no holder is stored under the KeyedWorker key for this exercise id. The name hides its role, since it is the context the collector runs in. Other controllers name the same local shape or context2. I rename it to context here and in the other files that use shape. Where the method parameter is already called context, as in SyncController and SupersetController, I use coroutineContext instead so the parameter is not shadowed.

This is a pure rename. The collector is built with the same value and the same 28. The ActionItem cast and the keying by exercise id are unchanged. Nothing else in this method takes a context parameter, so context does not clash here. No test should change. The existing render tests should still pass, which shows the behavior is the same.